When several accounts are converted to the default currency, the exchange rates stored for them are keyed to currency ids, not to account ids. They then point at the wrong accounts and cannot be found later as per-account rates. Each converted account's rate should be stored against that account and the default-currency account, in the same way the transfer screen stores rates.

ConversionSuccessConsumer walks over the converted DTCuenta list. For each account it looks up any existing rate with tipoCambioDao.getByCuentas(cuenta.getCuentaMonedaId(), monedaDefecto.getCuentaMonedaId()). It then writes cuentaIdOrigen and cuentaIdDestino from getCuentaMonedaId(). The field names say they hold account ids. The transfer screen is moving to getCuentaId() for the same origin/destination fields, so both writers should agree on getCuentaId(). Otherwise a rate saved here and one saved from a transfer describe different keys, and a lookup by account misses.

I am changing only the two assignments. The getByCuentas lookup still passes currency ids, so matching an existing row may still be off. I need to check what that DAO query expects before deciding whether it should also take account ids. A test should convert an account with a non-default currency and assert that the stored TipoCambioEntity has the account ids of that account and the default account, with operacion 2 and the given importe.